The course detail screen shows the course introduction but not its full lesson list. Buying a course also leaves the screen out of date: after a successful payment it still looks as if the course is unpurchased until the user leaves and comes back. The screen should list the course's programs and should refresh itself once a purchase goes through, so buyers see their new access at once.

Right now `loadInBackground` returns only what `CourseLoader.loadAnchorInfo(courseId)` gives back. So `course.programs` holds only whatever that call fills in. The lesson list proper lives behind `loadProgramList`. I will call it with `courseId` and page 0 in the same background load, right after the info succeeds. If the info call returns null I skip the list, since there is nothing to attach it to. If the list call returns null I keep whatever programs the info already had rather than wiping them. Loading only page 0 means a very long course may not show every lesson. Paging can come later if needed.

For the purchase, `onClickBuy` currently passes null as the callback to `DialogHelper.showCourseBuyDialog`, so the screen never learns the result. I will pass a `PayCallback` and call `refresh(null)` when `resultCode == 1`, which I take to be success. I post the refresh via `runOnUiThread` because the callback may come from a payment thread; I should still check where it actually fires. Other result codes do nothing. A test should confirm that the program list appears when the info loads, and that a successful purchase reloads the screen to its bought state while a cancelled one leaves it alone. The class comment also needs updating to mention the list endpoint and the reload after payment.